When a valid device is selected but its connectivity IP comes back empty, the main screen still closes BLE and starts streaming to a blank address. That cuts off the link that could find the device. Such a device should be left to the scan, and no stream should start.

Right now, when there is a valid current device and StreamClient is not connected, MainActivity calls BLEClient.close(). It then passes whatever getConnectivityIP(getBaseContext()) returns to StreamClient.setIp and starts the stream. If that IP is null or empty, we throw away BLE for nothing and hand StreamClient an unusable address. The device then has no way to be found again. I'll read the IP once into a local and add !TextUtils.isEmpty(ip) to the existing isConnected guard. Only when both hold do we close BLE, set the IP and start. Reading it once also means the value we check is the value we pass.

I won't move the empty check inside StreamClient. The real harm here is closing BLE, and that happens before StreamClient.setIp or start is ever called, so the guard has to sit at the caller. SimpleMainActivity has the same pattern, minus the BLE close, and gets the same guard. TextUtils may still need importing in MainActivity. A test should pin down three cases. A valid device with an empty or null IP leaves BLE open and does not start StreamClient. A device with a real IP still closes BLE and starts streaming. An already-connected client is left untouched.